When the report-saving service handles several requests in a row, encoded attachment data seems to carry over from one report to the next. The files it reads for encoding also seem to stay open afterward. Each save should start clean and release its files, so reports stay correct and the service does not hold file handles.

IntentService keeps one instance alive across queued intents, so any field survives from one onHandleIntent call to the next. Encode64Array is such a field. It is probably built up as each file is encoded, and nothing resets it at the start of handling, so a later report can carry the earlier report's base64 payload. I want to clear it to an empty string right after the session setup, before any intent extras are read. Resetting it at the end of the previous run would not be enough, because an exception partway through would skip that reset.

Separately, two nearly identical blocks open `file`, read it, and catch IOException, but neither ever closes it. I want each to close `file` in a finally clause with its own IOException catch, so a failed read still releases the handle. I should check where `file` is opened: if the open itself can fail and leave it null, the close needs a null check. Since the blocks are duplicated, both need the same fix. A test should send two intents back to back and confirm the second payload holds only its own data.